The push-message service matches the payload keys "title" and "content" and sets the message id extra "google.message_id" using literal strings. Other code that reads these same keys from the launch intent can drift out of sync and break. Each key should be defined in one shared place, and every sender and reader should use that definition.

Right now onMessageReceived walks the data map. When it sees "title" or "content" it stores the value for the notification. Every other key goes onto the intent as an extra. It then puts the message id on the intent under "google.message_id". All three keys are plain string literals. Whatever reads these extras after the notification is tapped probably repeats the same literals, so a typo or a rename on either side would fail without any error. I'll move the names into NotificationUtil as title, content and messageId and refer to them here.

They need not be compile-time constants, because the when branches can match on any expression. They also need the exact same string values, so that incoming payloads and existing readers still work. The other readers, probably MainActivity, still need a look so they can switch to the shared names too. A test should check that a payload with title, content and extra keys still ends up with title and content in the notification and not on the intent, while the other keys and the message id do land on the intent.